Several test classes set the end of Ana's access to the Trastero door (access 3) by repeating the same two-pattern date formatting against the fake backend. We want that setup written once and shared, so the tests stay consistent and any change to the end format is made in a single place.

Today MapTabTest's theMapIsAskedForAgainWhenTheNearestAccessEnds builds an end time and calls backend.setAccessEnd(3, ...) with two formatted strings: the end day at "yyyy-MM-dd HH:mm:00" and the daily end time at "HH:mm:00". MapAccessTest repeats this exact call in two of its tests. Each copy has to format both strings identically. If someone edits one pattern in only one file, the tests quietly drift apart.

Both classes extend AppHostTest, and backend is reachable from there. So I am adding a protected static helper, endTrasteroAccessAt(LocalDateTime), to the base class instead of a utility class of its own. The helper keeps the formatting exactly as it is now, so every caller behaves as before. MapTabTest still truncates seconds and nanos itself, and the ":00" patterns drop seconds either way. With the formatting gone from these tests, the DateTimeFormatter import is no longer needed, so I remove it. The tests' assertions stay as they are.